Two reward-video flow problems need fixing. Calling show before a successful load should report the "load first" error to the caller's own listener. And when a price cut ends the waterfall with no batch load in flight, onLoad must still fire, or the load hangs with no callback.

In the show path, the not-ready branch reports CJ-10007 through innerListener rather than the listener the caller registered. Probably that error gets handled internally and never reaches the app. I route it to listener and guard against null, since a caller may show without registering one.

In the waterfall, when discountedPrice is below bestEcpm, adCount is cut to nextIndex - 1. onLoad is posted only when i == index. The comment behind that rule assumes that a cut on a later entry means this call launched something whose callback will finish the load. That assumption fails when the launched work was batch requests that have already completed, so nothing is pending. I widen the condition to i == index || pendingBatch <= 0, update the comment to match, and keep everything else the same. I still need to check that pendingBatch is decremented consistently on both the success and failure paths, otherwise onLoad could post twice. A test should cover a cut on a later entry with pendingBatch at zero (expect exactly one onLoad), the same cut with a batch still pending (expect no extra onLoad), and show before load (expect the caller's onError with CJ-10007).